The app's page-opening helpers still depend on the vch.qqf.common string utility to build page-config JSON and to check for empty titles. The same string and JSON helpers are used elsewhere in the app: file reading, ad callbacks, the task dialog, the splash web fragment, the debug screen and the bottom tab bar. We want all of these to use the app's own utility package instead of that external one. Pages must still open with the same toolbar, status-bar and button settings. An empty title must still be sent as an empty string.

Right now WebPageNavigator builds a config map for each page it opens, then serialises it. The pages include the generic web page, the cash-out page, the cash-out list, feedback, member bind and the revoke-policy intent. The map gets a toolbar colour and title, a status-bar flag and a set of button flags, and QfqStringUtil.toJson turns it into a string. That string is passed to openPage, or, for RevokePolicyActivity, put into the intent under "ext_webView_pageconfig". The generic page also calls QfqStringUtil.isStringEmpty on the title, so that a title the helper considers empty is replaced with "" and the JSON always carries a string.

What I want is for this class, and every other class that reaches for QfqStringUtil, to use JsonUtils in app.util7 instead. The reason is to stop leaning on the vch.qqf.common utils package for basic string and JSON work. In this file the only uses are isStringEmpty and toJson, so only the import and those call sites need to change. The map-building helpers and the openPage calls stay as they are.

I am doing a direct one-for-one swap with same-named static methods, rather than inlining TextUtils or a Gson instance at each call site. That keeps the empty-check and the serialiser defined in one place. The other files that move over at the same time use the same pattern. FileUtils swaps its asset-name check. AdLoaderImpl, SplashWebFragment and DebugInfoActivity swap their toJson calls. TaskDialogActivity swaps both toJson and fromJson for the MMKV "taskBean" value. BottomTabLayout swaps toJson, and in that file and DebugInfoActivity the preference helper also moves to PrefsUtils, while BottomTabLayout's resource helper moves to ResourceUtils. I'm leaving the other vch.qqf.common classes, such as QfqFunctionUtil, QfqSystemUtil and QfqImageUtil, untouched for now.

The edge cases are about behaviour matching. The JSON the new toJson produces for these maps has to match what the pages expect. Key names and value types must stay the same, and boolean button flags should not turn into strings. I still need to check how JsonUtils serialises nested maps and nulls. isStringEmpty needs the same meaning as before: whatever the old helper treated as empty, whether null, "" or possibly whitespace-only, should still become "" in the title. I should also look at the TaskDialogActivity path. It writes "taskBean" with toJson and reads it back with fromJson. If the new serialiser's format differs, values already stored by the old one must still parse, or users lose their saved task progress.

Beyond the shown files, the remaining references to QfqStringUtil, QfqPreferencesUtil and QfqResourceUtil across the project probably need the same swap. Once nothing imports QfqStringUtil, the dependency can be judged separately. PrefsUtils should probably read and write the same preference file and keys, so that existing flags like "login_with_wx_once" and the tab-dot entries survive.

A test should serialise a representative page-config map and compare it against the old output. It should check isStringEmpty on null, "" and a normal title. It should also round-trip a TaskData.TaskGroup through toJson and fromJson, including a string produced by the old helper.